The medical record list contract names its load entry points `showLoading` and `onDataEmpty`. Neither name matches what the method does: both just fetch the list, on first load and on pull-to-refresh or a bus message. These callbacks should be renamed so callers can tell what they do.

Both `ClinicMrListPresenter` and `MrListPresenter` implement `MedicalRecordView`. In each presenter, `showLoading` calls the list loader (`loadMrList` or `loadRecords`), and so does `onDataEmpty`. The activities call `showLoading` right after `initList` for the first fetch. They call `onDataEmpty` from `onRefresh`. The presenters also call `onDataEmpty` when a 2098 bus event arrives. The names read like view callbacks for a loading state or an empty result, yet they are commands to fetch the list, so anyone reading the activities is misled.

I am renaming them in the interface to `loadRecordList` and `refreshRecordList`. I keep two methods rather than merging them, because the first-load call and the refresh call have separate call sites and may diverge later. Every implementer and caller has to change with the interface: both presenters, the 2098 handlers, `ClinicMrListActivity` and `PlatMrListActivity`. The interface javadoc and the comment on `onRefresh` need updating too. Behaviour stays identical. The existing missing null check in `PlatMrListActivity.onRefresh` is a separate issue. A test only needs to check that the 2098 event and pull-to-refresh still trigger a reload.